The phone-number login screen (JxLoginActivity) can't be opened through the app's ARouter routing. Other modules can only start it by referencing the class directly, which couples them to the me module. It should be reachable by a route path, "/me/loginByPhone", so callers can navigate to it by that path.

Right now JxLoginActivity is a plain BaseActivity subclass with no routing annotation. ARouter's compiler therefore generates no entry for it, and a navigation call by path can't resolve to this screen. The activity already works with LoginNavCallback from the navigation package, so the project clearly uses ARouter-style navigation. This screen is simply missing from the route table. The smallest fix is to put an ARouter @Route annotation on the class with a path under the module's "/me" group. I'd avoid an explicit Intent helper or a manifest intent filter, because neither fits how the other screens are reached.

The path needs to be unique in the "/me" group. Its first segment also has to match the group the me module's annotation processor produces, and I still need to check that module's ARouter build configuration. Callers that should open this screen need updating to navigate by the new path. A test, or at least a manual check, should confirm that navigating to "/me/loginByPhone" opens JxLoginActivity.